This adapter in package com.sz.jhzuche.ui.adapter still imports ImageUtil, AndroidUtil and GlideUtils from the old com.dramevex.baixu packages. The project is moving its shared helpers under com.sz.jhzuche, so these references are probably broken or pointing the wrong way. Point them at the com.sz.jhzuche locations so the adapter builds against the current helpers.

The adapter sits in com.sz.jhzuche.ui.adapter and already uses com.sz.jhzuche.R and the Product model from com.sz.jhzuche.ui.viewmodel.model.product. Its image and Android helpers, though, still come from com.dramevex.baixu.global and com.dramevex.baixu.util. The helpers now live in com.sz.jhzuche.global, for ImageUtil, and in com.sz.jhzuche.utils, for the utility classes including GlideUtils. The old package also used util where the new one uses utils, so I can't just swap the prefix. Every name has to be checked against where the class actually lives now.

The fix is to change these three imports only. I leave the adapter body alone, assuming the moved classes keep the same method names the adapter calls. That still needs a look, especially on GlideUtils, whose signatures I should check against each call site. The same import move is needed in the other adapters and activities that use these helpers. The test here is simply that the adapter compiles and still loads product images.